When the underlying printer driver fails during a self-check, status check, paper feed or paper cut, this wrapper currently hides the failure. The call simply returns as if it worked, so callers cannot tell a jammed or offline printer from a successful operation. I want real errors raised by the driver to reach the caller, with the driver's own exception as the cause, so applications can report them or retry. Genuine driver failures should no longer be silently dropped.

Each wrapper in ThermalPrinterSY581, including selfCheck, checkStatus, walkPaper and cutPaper, calls the driver through reflection with clazz.getMethod(...) and then method.invoke(owner, ...). Today a single multi-catch handles IllegalAccessException, InvocationTargetException and NoSuchMethodException, and each of them just returns. InvocationTargetException is the one that matters, because it is how reflection reports an exception thrown inside the driver method itself. Swallowing it turns every hardware failure into a silent success. Separately, an earlier method catches NullPointerException, builds a NoClassObjectsException without throwing it, and returns, so that NPE is also lost.

I'll split InvocationTargetException out of the multi-catch and rethrow it as a RuntimeException that wraps e.getCause(). Unwrapping the cause keeps the driver's real exception visible instead of the reflection wrapper. Wrapping it unchecked avoids changing the method signatures. IllegalAccessException and NoSuchMethodException keep returning quietly, because they mean the loaded class lacks the method or does not allow access to it. That is a different situation from a driver that ran and failed, and widening the change to them would alter behaviour for callers that depend on optional methods. In the earlier method, the NullPointerException handler rethrows the original exception rather than discarding it. The other NullPointerException handlers still construct an unthrown exception and probably need a separate look.

Callers of these methods may have assumed they never throw, so their call sites need checking. A test should use a fake driver class whose selfCheck, checkStatus, walkPaper and cutPaper throw. It should assert that a RuntimeException comes out with that same exception as its cause. It should also assert that a class missing the method still returns without error.